Device refreshes, share-count queries, password checks and voice-talk setup are built on a home-grown `ObservableTask` wrapper instead of plain RxJava `Observable`. Every call site has to go through its static `subscribe(subscriber, task)` helper, with the observable passed last, after the whole anonymous subscriber. That reads backwards and hides what is being subscribed to. Business interfaces also leak the wrapper type to their callers. I want these flows to use ordinary RxJava types and the normal subscribe style, with each flow behaving exactly as it does today.

In this presenter there are three places that build a one-shot background job: the initial load, the next-page refresh, and the refresh after a device is marked modified. Each builds a job with `ObservableTask.create(new Observable.OnSubscribe<Void>() {...})`, applies `Utils.<Void>applySchedulers()`, and stores it in a local `ObservableTask<Void>`. It then calls the static `ObservableTask.subscribe(subscriber, refreshDevice)`. Inside the first refresh's `onCompleted`, the share-count request from `ShareApi.getShareCount` is typed as `ObservableTask<ShareCountResp>` and subscribed the same way. The same pattern appears in `CameraListPresenter`, `LocalLiveView`, `CustomQualityPopup`, and in the `EntraceGuardBiz` methods and their `CallStatusFilter` flatMaps.

The wrapper adds nothing that a reader can see at these call sites. The cost is real, though. The observable comes last, after a subscriber body that runs for dozens of lines, so it is hard to tell which stream a given subscriber belongs to. It is also awkward that a Retrofit call chain ending in `.subscribeOn(...)` or `.compose(...)` gets held in the wrapper type at all. Before changing anything, I still need to read `ObservableTask` itself. If its static `subscribe` does extra work, such as tracking subscriptions or adding error handling, switching to plain `subscribe` would silently drop that.

Assuming it is a thin pass-through, I'll type these locals as `Observable<Void>` and `Observable<ShareCountResp>`. I'll build them with `Observable.unsafeCreate` and subscribe through the instance method, `refreshDevice.subscribe(new Subscriber<Void>() {...})`. I choose `unsafeCreate` over `Observable.create(OnSubscribe)` because it keeps the raw OnSubscribe semantics the existing bodies rely on, without the deprecated overload. Those bodies call `onNext`, `onCompleted` or `onError` by hand. Because `Observable.subscribe(Subscriber)` still wraps the subscriber safely, the terminal handling the subscribers expect should not change. The once-per-subscribe execution model stays as it is: each chain is subscribed exactly once.

Some behaviours must survive unchanged, and the comments in the code spell them out. When the user is logged out, the first refresh signals neither `onNext` nor `onCompleted`, so the share count is never requested and `checkEmptyState` is not reached through that path. Failures of the share-count request are swallowed, and `ShareCountEvent` is posted only on success. In the modified-device path, the device is looked up by id when the job runs, not captured when it is built. The next-page path still calls `view.loadNextPage()` from `onNext`. The error branches still show `cameralist_getcamera_fail` toasts with the error code. None of these bodies change, only how they are wrapped and subscribed.

Once the import of `ObservableTask` is gone here, the other callers need the same treatment. `IEntraceGuardBiz` and its `EntraceGuardBiz` implementation change their return types to `Observable<Void>`, so every consumer of `validatePwd`, `setPassword`, `setDoorTime` and the rest must accept plain observables. The raw-typed sites in `LocalLiveView` and `CustomQualityPopup` become raw `Observable`. After that I'll search for any remaining references, and delete the wrapper only if none are left.

A test should pin down the sequencing for the first refresh. It should show that the share-count request is issued only after `onCompleted`. It should show that a successful response posts a `ShareCountEvent` with the response's count, and that a failure posts nothing. When logged out, neither the share request nor the completion-side logic should run. For the other two paths, a test should check that `onError` produces the expected toast and that `onNext` triggers `loadNextPage` only where it did before.